ConsumerObserver still routes its one-shot subscription and disposal through our own DisposableUtils helper, while the codebase is moving onto the RxJava library types. The observer should use RxJava's own disposable handling, so it behaves the same way as the other RxJava-based sources.

ConsumerObserver extends AtomicReference and keeps its upstream handle in itself. onSubscribe calls DisposableUtils.setOnce(this, actionHandler), and onAction calls DisposableUtils.dispose(this). Both branches of the switch on kind do the same thing. DisposableUtils is a local helper that copies RxJava's internal DisposableHelper. Other classes such as TimeoutSource are already switching their replace calls to DisposableHelper. Keeping both helpers means two sets of semantics to keep in line, so I will call io.reactivex.internal.disposables.DisposableHelper directly.

I am leaving the duplicated switch branches alone. Folding them is a separate cleanup, and keeping this edit a pure swap makes it easier to review. There is one thing to check: DisposableHelper.setOnce expects a Disposable and likely reports a protocol error if the reference is already set. So I need to confirm that ActionHandler is compatible and that the setOnce and dispose semantics match the old helper. A test should pin down that a second onSubscribe does not replace the first handle, and that onAction disposes the stored handle.